Each time the main screen comes back to the foreground, it binds the notification service again, so bindings pile up. Also, a splash screen that is resumed after it has already routed does nothing instead of sending the user on to the content screen. Both should behave correctly on resume.

In both activity helpers, onResume binds the notification service whenever the activity is not the splash screen. There is no check for an existing connection, so every resume adds another bound connection and overwrites notificationServiceConnection. I'll guard the bind with notificationServiceConnection == null so it happens once, on the first resume. In the fragment helper I'll also bind and unbind through getApplicationContext(). The delayed unbind in onDestroy then uses the same context the connection was bound on. In SplashScreenActivity, besides the play-for-fun exit, super.onResume() runs only on the !init branch. Once init is true, the routing branch skips it, and a later resume probably does not route.

I'll call super.onResume() on that branch too, and correct the comments. The test extends StartTest. It resumes main, then asserts that the application shows exactly one bound service connection. It also builds a splash screen, lets it route, pauses and resumes it, and asserts that the next started activity is FragmentTabsPager.